The live-streaming host screen drops broadcasts and crashes in several situations. The first "reconnecting" status after a brief network blip ends the push at once, and a disconnect time left over from an earlier session can do the same. After switching to the pause picture, the audience can lose the host's audio. Chat messages without a business ID, group text that arrives before the group is joined, and ending a co-host session without a co-host event all crash the screen. Leaving the screen can leak a dialog and a running countdown. I want a grace period on reconnects, audio kept during the pause picture, and none of these crashes.

The push listener handles reconnects with one stored timestamp under the MMKV key "cl". Disconnected writes the current time, and Reconnecting compares the current time against that value with a 2*60*1000 limit. When nothing was stored, decodeLong returns 0, so the gap is huge and the very first Reconnecting stops the push and shows the s_wlyc error dialog. MMKV persists across launches, so a Disconnected time from an earlier broadcast also counts against a fresh one. The existing comment even describes this behaviour. A host with a flaky network loses the stream on the first hiccup, which is the opposite of what the limit is meant to do.

I'll keep the MMKV key and fix its lifecycle rather than swap it for an in-memory field. The rest of the listener already reads it, and this keeps the change small. Three fixes are needed. initView writes 0L alongside the other look_live resets, so a stale value never survives into a new session. ConnectSuccess clears it back to 0L, so a recovered connection doesn't leave an old timestamp behind. On Reconnecting, a value of 0 is treated as "grace period not started": I store the current time and compare against it, so the stop only happens once reconnecting has lasted the full window. An edge case is a Reconnecting that arrives without a prior Disconnected. With this rule it now starts the clock instead of killing the push. The comment needs rewriting to match.

Showing the pause picture calls stopVirtualCamera, then stopCamera and startVirtualCamera(bitmap). The same sequence appears in two places, the picture picker path and the later toggle. Audio probably gets muted somewhere on the way into picture mode, or the SDK stops the mic with the virtual camera. Viewers should still hear the host during a pause, so I'll call startMicrophone right after stopVirtualCamera in both places. Fixing only one would leave the two paths behaving differently.

Several crashes come from dereferencing fields that can be null. When a group message is not a chat reply, liveChatReplyVo.businessID may be missing. Calling equals on it throws, so I flip the comparison to "live_chat_reply".equals(...). In onRecvGroupTextMessage, groupId is only set by joinGroup, and text can arrive earlier. I'll guard for null, which simply ignores that early text. In liveStart, lianMaiEvent may never have been received, so I pass null for t_app_number in that case. Whether the server accepts a null there still needs a look.

decodeResource calls openRawResource only to fill a TypedValue with the density, and the stream it opens is never closed. getValue(id, value, true) fills the same TypedValue without opening anything, so the returned bitmap should be unchanged. onDestroy removes the IM listener and stops the pusher, but it leaves the permission dialog showing and the fd countdown running, which can touch a dead activity. I'll stop the countdown through the existing stop helper, and dismiss mPermissionDialog and null it out, before the pusher teardown.

Tests should pin down the reconnect rules. A first Reconnecting with no stored time must not stop the push and must store a timestamp. A Reconnecting within the window keeps the push, and one at or past 120000 ms stops it. ConnectSuccess and initView both reset the key to 0. I'd also cover a chat message with a null businessID, group text before joinGroup, liveStart with no co-host event, and onDestroy with the dialog open. None of these should throw. A manual check should confirm that viewers keep hearing audio after the pause picture is shown from either path.